In PKCS12KeyStoreV2, the calls that set up the cipher for decrypting and encrypting private keys pass bare numbers (2 and 1) as the mode. Readers can't tell which direction each call runs. The code should state decrypt and encrypt plainly, with no change in behaviour.

When a private key is read, the code derives a PBE key with derivePbeKey, gets a Cipher by the algorithm name, and calls init with the literal 2 before running doFinal on the encrypted key bytes. When a key is stored, it calls init with the literal 1 on the cipher named by strings[1], then builds an AlgorithmId for the triple-DES PBE OID from the encoded algorithm parameters. Those literals match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. That is correct, but a reader has to know the values to see it, and a swapped number would be easy to miss.

I'll use the named Cipher constants at both call sites. They compile to the same values, so the key material, algorithm parameters and exception paths stay as they are. No other file needs to change. Elsewhere in the class there may be other Cipher.init calls with raw numbers, and I should check for those. Existing round-trip tests should keep passing: store a key with a password, then load it and compare the key bytes.